When a guest picks a guide language for an activity at checkout, the booking sent to the server does not carry that choice. The spinner shows the selection, but the services additions in the booking keep their old language code. The picked language should be what gets booked, so the operator provides the guide the guest actually asked for.

The additions collector walks the holders in the additions RecyclerView and copies values from each holder type back into the matching list on the CyroviaActivityAdditions. It keeps a running index per type: numeric, true/false, text, pickup and so on. It has no branch for ServiceAdditionViewHolder, so a language picked there never reaches servicesAdditions. I will add a serviceIndex that is reset with the other indexes. I will also add an instanceof branch that writes the holder item's languageOptionCode into servicesAdditions at that index. If the list is null or empty, the branch skips the holder, the same way other branches guard their lists. I chose this over reading the spinner directly because it fits the collector's existing pattern. It probably depends on the holder keeping its item updated when the selection changes, and that still needs a check.

In the test, fill currently calls setSelection on the spinner directly. Picking through the same pick helper used for the hotel pickup spinner is likely needed so the selection goes through the listener. The new test clears the bookings table, fills and pays. It then checks that the first services addition in the stored booking has languageOptionCode "es", which is the second spinner option.